The launch test for the main screen only checks that opening the app starts the recording service at all. It never checks what the operator experiences when no camera is plugged in. In that case the app should ask for a camera both on screen and out loud, and nothing currently pins that down. The test should cover the whole path: the screen starts the service, the service finds no camera and raises the connect-camera alert, and the screen both displays and speaks that prompt. Each test should also shut its activity down cleanly when it finishes.

Right now the interrupted-session launch test calls launch(), waits for the older session to appear, and checks for "Phase: IDLE" and the newer session. For the service it only asserts that some started intent targets RecordingService. That intent is never delivered, so the service never runs inside the test. Any behaviour that depends on the service reacting, such as noticing there is no camera and alerting the operator, goes untested. The activity built by launch() is also never paused, stopped or destroyed. Whatever it holds, probably including a speech engine, carries over into later tests.

I want the test to follow the chain end to end. First I tighten the loose check to `single`, so the screen must start exactly one RecordingService intent. Then I feed that same intent to Robolectric.buildService and run create and startCommand, so the service sees what the screen actually sent rather than a hand-built intent. I use Rig.await on Rig.lastAlert becoming OperatorAlert.CONNECT_CAMERA, because the service reacts asynchronously and a direct assertion would be flaky. After that I check that the screen shows the alert's spoken text. I match it as a substring because the UI probably wraps it in more text. Finally I compare the last spoken text on the TextToSpeech shadow exactly against OperatorAlert.CONNECT_CAMERA.spoken.

Speech needs care under Robolectric. The engine's init listener never fires on its own, and the screen probably only speaks once initialisation reports success. So right after launch I take ShadowTextToSpeech.getLastTextToSpeechInstance() and call its onInit listener with TextToSpeech.SUCCESS myself. The `!!` there makes a missing instance fail loudly at that point instead of later. For the final speech assertion I fetch the last instance again rather than caching it, so it reflects whatever the screen is using by then.

For cleanup I keep the ActivityController in a nullable field and set it with `also` inside launch(), so launch() still returns the activity. An @After method then calls pause, stop and destroy with safe calls, which lets tests that never launch skip it. I destroy the service explicitly before reading meta.json. The recovery assertions on "recovered" and two frames stay as they are, because the interrupted session is recovered before or during launch, not by this service instance.

What the test must pin down is this: exactly one service start from the screen, the connect-camera alert raised when no camera is attached, that alert visible on the screen, and the identical text handed to the speech engine. Other tests around alerts are probably being tightened to assert the exact alert sequence as well, so I should keep the Rig.lastAlert usage consistent with how they rely on it.